When a client-side image map contains an area whose coords are empty, unparseable or too short for its shape, the map drops that area from its shape list but keeps its attributes. From that point on, shapes and attribute sets no longer line up, so later areas report the wrong link. Short coordinate lists can also break shape building or painting. Clearing an area's link by passing attributes that hold no HREF does not work either. Every area should keep its own place and link, and malformed coords should never cause a failure.

ImageMap fills shapes by walking attributeSets. An area is silently skipped when coords is missing or parseCoords returns null. It is also skipped when the shape name matches none of the branches. Lookups use shapes.indexOf(s) and then attributeSets.elementAt(index), so every skipped area shifts all later areas onto the wrong attribute set. The rectangle branch reads four coordinates and the square-hit branch reads three, with no length check. The polygon loop runs over the full coordinate array while pex and pey hold only length / 2 entries, so an odd count overruns them. ImageMapArea.paintShapes has the same polygon loop and the same unguarded rectangle read.

I could drop the matching attribute set whenever a shape is skipped. But the set is the area's own data, and removing it loses the link. Instead, any index that still has no shape after the branches gets an empty Polygon. An empty polygon contains no point, so it never catches a click. I also call parseCoords even when coords is null, and I still need to check that it returns null for that input. I add length guards to the rectangle and square branches, and I bound both polygon loops to the pairs that are actually present. In setAttributes, a set without HREF now removes the link instead of passing null to addAttribute.

The test should mix empty, non-numeric and single-number coords and expect three sets and three shapes. It should check that the third shape still resolves to z.html, that clearing with an empty set leaves HREF undefined, and that painting all three areas through an ImageMapArea built with the document's reader does not throw.